Searching for wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The search text goes into the request URL untouched, so the server gets a malformed or truncated query. Any typed search term should reach the server intact.

When the app status is APP_STATUS_SEARCH, the URL is assembled in a StringBuffer: search_url, then "q=" followed by the raw text of WallpapersBoxActivity.searchtext, then page and per parameters. Because the text goes in verbatim, a space makes the URL invalid. An "&" or "#" ends the q value early or adds a stray parameter. Accented or non-Latin characters are not percent-encoded. The fix is to escape only the user-supplied value with android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import.

I prefer Uri.encode to URLEncoder.encode. It avoids the checked exception and the charset argument. It also writes a space as %20 rather than "+", which any query parser should accept. Rebuilding the whole URL with Uri.Builder would work too, but it is more churn than this needs. currPage and VIEW_PAGE_SIZE are numeric and need no escaping. A test should check that queries such as "blue sky", "a&b" and non-ASCII words produce a q value that decodes back to exactly what was typed, with page and per still present.